The generated binding for the timer fragment layout (bjy_base_fragment_timer) does not follow the standard AndroidX view binding contract. It implements a project-local interface, ConsumerAdapter, whose role is unclear, and it uses a helper of its own for child lookups. When a required view is missing, bind only logs the error and returns null, so a broken layout shows up later as a confusing null dereference far from its cause. The binding should be a normal androidx ViewBinding and should fail at bind time with a message naming the missing view's resource id. The same fix is being applied across the other binding classes.

Today BjyBaseFragmentTimerBinding implements binding.ConsumerAdapter. Its bind method looks up fifteen children one after another through com.aliyun.utils.ViewFinder.findChildViewById(id, rootView). A labelled block, missingId, records the current id before each lookup and breaks out on the first null. After the break the code resolves the id to its package:id/name form, passes it to Logger2.error, and returns null. A comment there warns callers to check the result. When all fifteen lookups succeed, the code casts rootView to RelativeLayout and builds the instance, so a root of the wrong type throws ClassCastException rather than going down the missing-view path.

The trouble is that the null result moves the failure away from its cause. A caller that forgets the check crashes somewhere unrelated, and the log line is the only clue. That behaviour also breaks the convention of AndroidX view binding, which the rest of the UI code presumably expects. Other binding classes in this module are being moved to androidx.viewbinding.ViewBinding and ViewBindings at the same time, so leaving this one on ConsumerAdapter would keep two contracts side by side.

The simplest move that matches the rest of the code is to keep the labelled-block structure exactly as it is. I only swap the lookup to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order, so every call site needs careful rewriting. Then I replace the log-and-return-null ending with a thrown NullPointerException carrying the message "Missing required view with ID: " followed by the resource name. I could keep returning null and just change the interface, but that would leave the class claiming the ViewBinding contract while behaving differently. Throwing matches what the sibling classes now do. It also makes the class comment, which says an instance exists only when all fifteen lookups succeed, hold without any caller discipline. With Logger2 no longer used, its import goes, along with the ViewFinder and ConsumerAdapter imports. The comments that speak of the id being "logged" should now say the name appears in the message.

Edge cases stay much the same. Lookup order still decides which id is named when several views are absent. Because the break happens only after id is assigned, id is always valid when getResourceName runs. The RelativeLayout cast still sits after the lookups, so a wrong root type still throws ClassCastException, and only once every child has been found. ViewBindings.findChildViewById is generic, so the typed local variables should still compile without explicit casts. I need to confirm that the class provides a getRoot that satisfies the ViewBinding interface, since ConsumerAdapter may have declared it differently.

Beyond this file, I need to check every caller of bind and of any inflate overloads. Null checks on the result become dead code and can go. A caller that quietly tolerated a missing view and carried on will now crash, so those paths need a look before this goes in. Any comment in this class's inflate methods that says the result may be null should be updated too, as in the sibling bindings. The project also needs the androidx viewbinding dependency available to this module, which probably already holds given the other classes, but it is worth confirming.

A test should inflate the real layout and assert that bind returns a non-null instance whose getRoot is a RelativeLayout and whose fields are set. A second test should bind a root that lacks one of the ids and assert a NullPointerException whose message names that resource. A third should check that a non-RelativeLayout root carrying every child still throws ClassCastException.